The P2P transfer layer has misspelled public names that every caller has to copy. Examples are getIntance on NativeCallback and CallBackManager, addAirtualTaskCallback on the virtual-task listener, and getNateTypeCallBack. It also passes bare numbers such as 1, 0 and 6 for task states and global-parameter requests. This makes the code hard to read and easy to get wrong. Callers should be able to use correctly spelled names, and those numbers should read as their meaning. Runtime behaviour must not change.

Right now NativeCallback exposes getIntance() and calls CallBackManager.getIntance() in init(). Its virtual-task listener implements addAirtualTaskCallback, because that is what the OnAddVirtualTaskCallbakListener interface declares. Inside that callback, a play task is set to state 1 with p2pSetTaskState and then asks for global parameter 6 to get the play port. A download task is set to state 0. The misspellings come from the shared interface and the singleton accessors, so fixing them in one class alone won't compile. The interface method, the CallBackManager dispatcher, the accessors and every caller have to be renamed together. That includes TransferImpl's init, NativeEventHander (which becomes NativeEventHandler) and FSP2P's listener registration.

For the magic numbers, I'll use named constants in TransferConstants. TASK_PLAY and TASK_DOWNLOAD cover the task states, and GET_HTTP_PORT covers the parameter request. This fits because the event handler's command ids are moving to TransferConstants as well. Task.PLAY_TYPE and Task.DOWNLOAD_TYPE cover the type bits 1 and 16 in TransferImpl. The constants must keep exactly the old values: TASK_PLAY = 1, TASK_DOWNLOAD = 0, GET_HTTP_PORT = 6. Otherwise the native side gets different arguments and behaviour changes without any error.

I'm keeping the other odd spellings, such as Callbak, Globle and Linstener, out of this pass. Those listener setters appear in many places and need a separate look. Any code not covered here that still calls getIntance or addAirtualTaskCallback will fail to compile, so I'll search the whole project. A test should check that the constants equal their old literals. It should also check that a virtual-task event still reaches the NativeCallback listener and results in the same p2pSetTaskState and p2pGetGlobeParam calls.